On Android 13 and newer, the task info sheet's dialog button no longer reaches the sheet's notification-permission launcher because the name it uses is out of date. It should request POST_NOTIFICATIONS through the sheet's current launcher, so users can still turn on notifications from there.

For this dialog kind, the click listener does the same thing as kind 0 but for the task info sheet. When SDK_INT is 33 or higher, it reads todaysTaskInfoBottomSheet.requestPermissionLauncher. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with that name. Otherwise it launches "android.permission.POST_NOTIFICATIONS". The sheet's launcher field is now called permissionLauncher, so this access is probably stale. I could rename the field back, but the sheet's naming is the newer one. Other code may rely on it, so I'll update this caller instead.

The string passed to throwUninitializedPropertyAccessException should name permissionLauncher too, so an uninitialized launcher reports the right property. Everything else stays as it is: the SDK gate, the null check and the failure swallowing the comment describes. Any other callers of the old name still need a look. A test should check that on API 33+ the click launches the sheet's launcher with POST_NOTIFICATIONS, and that below 33 nothing is launched.